The PlayModeUtils helper that PlayerProgressEngine calls on every progress refresh is named as if it announced a playlist update, and its parameter is called "musics". It actually applies progress, duration and buffered-progress patches to the current play item. Readers are misled about what happens on each tick. The helper, its parameters and its comment should say what it really does, with no change in behaviour.

Right now notifyPlayListUpdated(PlayItem, List<Patch> musics) returns early when the item is null or the list is null or empty. Otherwise it hands the list to applyPatchesIfCurrent. That private method fetches AudioPlayerManager's current item and returns false when there is none, or when the other check in it fails. Otherwise it forwards the list to AudioPlayerManager.applyPatches. The comment talks about items being "appended", and the private method's parameter is called playItemList. None of this matches what happens: a list of Patch objects is applied to the current item. The only caller here is PlayerProgressEngine.refreshProgress, which builds patches for PlayItem#progress, PlayItem#duration and PlayItem#bufferedProgress.

I'll rename the method to applyPatches. The name mirrors the AudioPlayerManager call it ends in, which suits it better than inventing a new verb. I'll rename both parameters to patches and rewrite the Javadoc and inline comment. I'll keep the guard clauses and the current-item check exactly as they are, and I'll keep discarding the boolean result so callers don't change. The PlayerProgressEngine call site has to follow the rename. I still need to search for any other callers of the old name. Since behaviour is identical, existing tests should only need the new name. Tests should pin down that null or empty input is ignored and that patches reach AudioPlayerManager only when the item is the current one.